Across the app, EventBus messages and activity request codes are bare integers like 336, 264, 288 and 909, repeated in the places that send them and the places that handle them. Readers can't tell what a number means, and a typo silently breaks a refresh. The codes should be referred to by meaningful names, with no change in behaviour.

Right now the dynamic-create activity posts `new GeneralEventMessage(336)` after a successful publish. It handles the media-picker result under `case 909`. `DynamicListFragment` compares against the same 336 to refresh. The link between sender and receiver lives only in matching literals and a few comments. 909 is really the picture selector's camera request code, so I'll use `PictureConfig.REQUEST_CAMERA` from the library instead of copying its value. That matches the comment in `CreateFamilyShengYanActivity`, which checks 188 and 909 as its album and camera request codes.

For app-defined event codes, I'll reference shared names in `com.ixvera.shengyan.common.Constant`, such as `REFESH_DYNAMIC` for 336, and import it here. The misspelling `REFESH_DYNAMIC` is probably already the established name, so I'll use it as is. Each name must keep exactly the old integer. Otherwise publishes no longer refresh the list and edits no longer refresh user info. Codes like 148 and 2449 may stay literal for now. A test should check that publishing still triggers the list refresh, and that the camera result still reaches the media branch.